The home floor views no longer build against the refactored home, search and global packages. The scroll-stop callback type and the fragment's method for registering it now have different names. The product list screen now lives in the refactored search package, and GlobalContext has moved to a different package. Every floor view that registers for scroll-stop notifications or opens the product list has to follow these moves. The home screen's lazy image loading on scroll stop and its navigation into product lists should keep working as they do today.

Right now HomeFloorModeBaseView imports FloorScrollStopListener from the home package and keeps a field of that type. In its data-binding path it creates a FloorScrollStopHandler once, guarded by a null check, and passes it to the fragment's addScrollStopListener. It also imports ProductListActivity from the old product package and GlobalContext from common.context. All of these have moved or been renamed. The fragment now exposes addListener, which takes the new FloorScrollObserver type, and the product list and GlobalContext live in new packages. The file stops compiling until it follows them.

The fix is a straight rename. I change the field type to FloorScrollObserver and switch the registration call to addListener. The null-check guard stays as it is, so each view still registers only once. I point the imports at the searchRefactor ProductListActivity and the common.global GlobalContext. I am not adding a compatibility shim that keeps the old names alive, because the sibling views (the carousel pager, icon view and good-shop view) all get the same mechanical update. One consistent name is simpler than keeping aliases. FloorScrollStopHandler has to implement FloorScrollObserver for the assignment to compile, and that still needs a look. The same applies to its callback method signature. I also need to check that the new ProductListActivity accepts the same intent extras the floor views pass today. If it doesn't, navigation will compile but break at runtime.

For testing, a check should confirm that binding a floor view registers exactly one observer with the fragment, even across repeated binds. A stopped scroll should still trigger image loading. Tapping a floor element that leads to a product list should launch the relocated activity with the source extra attached.